The hex parsing code still uses a raw LinkedList for address ranges and relies on explicit casts. This produces unchecked-type compiler warnings and obscures what the collection holds. The code should compile cleanly with typed collections and no needless casts, and behaviour should stay exactly the same.

When HexAddressRangeList reads the hex stream, it collects HexAddressRange objects in a raw LinkedList. At the end it drains that list into an array, and it has to cast each remove() result back to HexAddressRange. The raw type is why the compiler warns about unchecked operations. It also lets anything at all be added to the list without complaint. Giving the list the element type HexAddressRange, on both the declaration and the constructor, lets remove() return the right type, so the cast can go. I'm writing the type argument out explicitly rather than using the diamond, which probably keeps it building on older source levels. This is worth confirming against the project's build settings.

Behaviour doesn't change. remove() still takes the head, so the array keeps file order and the list ends up empty. A related cleanup in HexRecord drops redundant (int) casts on masked values. Those expressions are already int, so it has no effect on results. The existing tests for parsing multi-range files should pass unchanged, and ordering should be checked.